A task's running state can get stuck. If the task's work throws, or if the task is cancelled before it ever starts, isRunning() keeps reporting true. The log block opened for the task is also never closed when the work throws. On top of that, a cancel() that lands between submission and start is silently undone once the task begins. Callers need isRunning() to reflect reality, and a cancel must not be lost.

Right now run() first clears isCanceled, which wipes out any cancel() that arrived while the task was queued. The comment there even says so. Then it runs onExecute(), clears isRunning and sends the result. None of that is protected. An exception from onExecute() or the widget broadcast skips the isRunning = false line and LogBlock.endLog(), so the flag stays true and the log stays open. Separately, the cancel path calls f.cancel(true) and, if the future reports cancelled, swaps in a new cached thread pool. If that happens before the task starts, run() never executes, so nothing clears isRunning at all.

I'll drop the isCanceled reset so a pending cancel survives. I should check where isCanceled is otherwise cleared, probably on submission, so a reused task instance isn't stuck cancelled. I'll wrap the body of run() after startLog in try/finally, clearing isRunning and calling endLog in the finally. I'm keeping the early isRunning = false before sendResult, because receivers query isRunning() during the broadcast. In the cancelled branch I'll also set isRunning = false, which needs braces around the branch. Tests should check three things. A throwing onExecute leaves isRunning() false and the log ended. Cancelling a queued task leaves isRunning() false. isCanceled stays set when the task later runs.